The reload challenge base class is out of step with the rest of the app. It still builds on the old view model base, which needs a click handler and a navigation transition. It calls repository methods and reads response and DTO fields that no longer exist. Because of this, the new reload sheet cannot subclass it, and the payment challenge handler cannot observe its actions.

I want this shared 3DS step to work again for reloads:
- A required action should reach the handler with the amount that was sent, plus the auto-reload profile and card.
- A plain balance should be passed on.
- Each required action should still be tracked in analytics.

Right now `ReloadChallengeViewModel` extends `BaseViewModel`, passing it a `ClickHandler`, `AccountInfo` and a `Navigation.Transition`. It reports each action through `sendEvent`, keyed on the action's `cardName`. Its repository calls wrap their arguments in request objects: `fetchReload(AutoReloadChallengeRequest(...))` and `fetchChallenge(ReloadChallengeRequest(...))`. The results are read through `requiredAction`, `cardBalance` and `challenge`. The action copy stamps `code` with the session id, `newValue` with the amount, and `autoReloadProfile` with the profile. Confirmation goes through `fetchBalance` or `validateCard`. The new reload sheet wants to pass only account info and a `GeofenceTransition`. The payment challenge handler wants to observe `actionHolder()` and read `challenge`, `intent`, `paymentMethodId`, `amount` and `autoReloadProfileVO` from the action. So the base class has to move to the current shapes, or nothing that depends on it builds.

The cause is drift, not a logic error. The view model base the app now uses is `ScopedViewModel`, which takes account info and a `GeofenceTransition` and has no click handler. Analytics goes through `logAnalyticsEvent` with `AnalyticsEvent`, which I import as `TrackingEvent` so the existing call site still reads the same. Another file gains a `Reload.RequiredAction` event. The repositories now take plain arguments: `getDeviceSession(hrefUrl, data, card)`, `reloadChallenge(hrefUrl, data)`, `fetch(confirmation)`, and `getDeviceSession(confirmation)` on the validation side. I could keep the old request wrappers and add adapters, but that keeps two vocabularies alive for one flow. Calling the current methods directly is simpler, and the subclass already hands the same store in for most of the repository slots. I also add a small private `wrap()` extension over `toHolder`, so flows can be exposed as holders in one step.

The action copy changes its meaning slightly. `RequiredActionDTO` now has `amount` and `autoReloadProfileVO`, so I copy `data.amount` and the profile into those, plus the card. I no longer write the session id into the action. The handler takes the session from `intent?.id`, falling back to an empty id, so that looks like the right owner of it. I'll update the comments so they no longer promise the session id is copied. The analytics key moves from `cardName` to the action's `requiredAction` value, which is what the new event describes. The clear-after-delivery note about `StateFlow` stays as it is.

There are two edge cases in the no-action paths:
- In the reload path, the detail used to be built from the response's `challenge`. Now it is built from the response's card, falling back to the card the caller passed when the response has none, so the detail always has a card.
- In `openHref`, the returned balance `cardBalanceVO` is nullable. I only call `onBalanceLoaded` when it is present. When both the challenge and the balance are missing, nothing is emitted; that probably deserves a second look later, but I'm not changing behaviour beyond the types here.

Other code moves with this. The payment challenge handler switches from `requiredActionEvent` to `actionHolder()` and builds `ChallengeConfirmationDTO` from the renamed fields. The new reload sheet subclass calls this constructor without a click handler. Any other subclasses of this base still need checking for the dropped parameter.

Tests should use fake repositories:
- When `getDeviceSession` returns a challenge, `actionFlow` carries that challenge with `amount` equal to the request's amount, and the given profile and card.
- When it returns none, `detailFlow` holds the response card, or the passed card when the response card is null.
- `openHref` with a null challenge and a balance calls `onBalanceLoaded` once; with both null it emits nothing.
- `confirm` fetches a balance when `confirmation.card` is null, and otherwise sets the detail from the validation call.
- `actionHolder()` logs `Reload.RequiredAction` with the action's value.